When a comparison between two discovered objects throws an exception partway through, the error is logged, but the compare classes then carry on as though the objects matched. The outcome stays at whatever the notSimilar flag held before the failure, which can be "similar". Two objects that could not be fully compared can therefore be treated as the same object. The wanted behaviour: any comparison that fails with an exception reports the objects as not similar, consistently across every compare class.

In this file, each of the ten compare blocks follows the same shape. It checks attributes in a try block and sets notSimilar when it finds a difference. The catch block only calls logger.error with the exception, and then the block logs notSimilar at debug level. If the exception is thrown before any difference is recorded, notSimilar keeps its earlier value. The surrounding `if (!notSimilar)` guard means that value is false at the start of each block, so a failed comparison ends up reading as "similar". That is the wrong default: an incomplete check should not count as a match.

The fix is to set notSimilar to true in every catch block, right after the error is logged. One could instead rethrow, or keep a separate error flag for callers to inspect. Either of those would change method signatures or caller contracts across many compare classes. Setting the existing flag keeps the method's contract as it is, and the debug line that follows will now show the forced result. The same catch pattern sits in many sibling compare classes, and each needs the identical one-line change so behaviour stays uniform. I should also search for any other catch blocks that only log, in files I have not touched yet.

A test should make an attribute getter throw, for example by handing in an object whose accessor fails or returns something that causes a null dereference inside the try block. It should then assert that the comparison reports the objects as not similar. A second test should confirm that comparisons which finish without an exception give the same results as before.